When a wallpaper image fails to load in the wallpaper grid, the loading spinner keeps spinning on that item indefinitely. A failed load should end the loading state visibly, so that users are not left watching an endless spinner.

In onBindViewHolder, each item shows loadingLottie before Picasso loads model.link into imageView. The spinner also serves as the loading flag. The click handlers ignore taps until onSuccess hides it. onError is empty, so after a failed load the spinner stays visible for good. I could add a separate loaded flag, but the spinner's visibility already drives the click logic. The simplest fix is to hide loadingLottie in onError as well, and to rewrite the comment so it says the load ending, not onSuccess, is what hides it.

One edge case: after an error the item has no picture, so letting a tap through is pointless. I still need to check that the click handlers cope with an empty imageView. Recycled holders are fine, since each bind sets the spinner visible again. A test should force a load error and check that the spinner is gone afterwards.